The keyword search on the main map is wired to the wrong objects. It takes a generic holder and casts its untyped second slot to an annotations object. It then casts each field it needs from that object: the map view, the result drawer, the progress object, the colour matrices. None of this is checked by the compiler, so a wrong object only fails at run time. The search should report to the location controller's route handler, the presenter the main map activity hands it. Loading, no-record and error messages and the result list should reach the drawer through typed references. The sheet should still expand before a list appears.

Today `KeywordSearchTask` keeps a `TypedHolder3` and reads two untyped slots from it. `primary` is cast to `ToolbarActivity` for the fetch, and `secondary` is cast to `Annotations2` in `onPreExecute`, `onPostExecute` and `onCancelled`. Inside the post-execute branch every field is cast again: `resultDrawer` to `ResultDrawer`, `progressCallback` to a progress callback, `holder` to `TypedHolder2`, `colorMatrices` to `ColorMatrices`, and `mapView` to `MapView` when cancelled. The list type for the JSON fetch comes from a separate `WsLuceneResultListType` object whose `type` field is read. Nothing ties these casts to what the main map actually passes, which is why I want them gone.

The map activity hands the location controller a presenter that holds exactly what the search needs, as its route handler. That presenter is `BroadcastHelper`. It has final `holder`, `mapView`, `resultDrawer` and `colorMatrices` fields, and its `mapView` is taken from the holder's primary slot. It also has a mutable `progressCallback` typed as `BottomSheetBehavior`, and its own `showMessage`, which puts a padded line of text into the drawer and resets the anchor. So I change the host to `LocationSourceProvider` and read `host.routeHandler` directly. Every downstream cast then disappears, because the field types already match what `SearchResultHandler`, `ResultDrawer` and `setState` expect.

I could keep the holder and just narrow the one cast of `secondary`. But that leaves the untyped slot as the contract, and callers could still pass anything. Typing the host makes the compiler check the wiring at the construction site. For the result type I use an anonymous `TypeToken<List<WsLuceneResult>>` and call `getType()`. That needs only Gson and the value object, and it produces the same parameterised list type the fetch needs. The activity still comes from `host.primary`.

Behaviour has to stay as it is. When the route handler is null, the loading message, the list and the cancel toasts are all skipped. Zero results only show the no-record message and leave the drawer alone. `progressCallback` is not final and may never be set, so the null check before `setState(3)` stays. The order also stays: expand the sheet, then build the list through `SearchResultHandler` with mode 3, then set it as the drawer's content and reset the anchor. Cancellation still shows the error on the map view's context.

Anything that constructs `KeywordSearchTask` must now pass the location provider instead of the old holder. The provider must also expose `routeHandler` with this type. I need to check where the route handler is assigned. `WsLuceneResultListType` may lose its only user, and that needs a look before removing it. The imports for `BottomSheetBehavior`, `TypeToken` and `WsLuceneResult` come in.

A test should pin down several things. With no route handler, each callback runs without touching any view. With one, `onPreExecute` puts the loading text into the drawer. A non-empty result sets the bottom sheet to state 3 when it is present, before the list becomes the drawer content. An empty result leaves the drawer showing only the no-record message. Cancelling shows the search error. The type passed to `JsonFetcher.fetch` should be checked to deserialise into `WsLuceneResult` elements rather than raw maps.